When a template is given without a folder (for example just "vorlage.tex"), the generated letters end up in the working directory, but the LaTeX translation step then fails or writes its output in the wrong place. Letters from such a template should be translated in the working directory, with the .dvi and later .ps beside the .tex files.

In the translation loop I build the latex call with "-output-directory" followed by strOutputdirectory, and then the letter name. For a template path without a folder, strOutputdirectory stays an empty string, so the option has no usable value. Latex then probably takes the next argument as the directory, or otherwise misparses the call. The letters themselves sit in the working directory, so that is where latex has to write. The smallest fix is to set strOutputdirectory to "." before the loop when it is empty. I would rather keep passing the option every time than drop it when the directory is empty, because the argument array and the error-message string stay the same shape. The comment also needs to say "directory of the letters" rather than "template directory".

To test this, I have the test's main start the program in its own JVM. With two arguments, template and data source, it generates and then quits through the menu, while one argument still means closing through the window's close box. The test writes a bare vorlage.tex and adressen.txt into a temporary directory and runs the program there with only the file names. It then checks that serial0.tex, serial0.dvi and serial0.ps all exist in that directory.